The private card composable that renders a client's training appointments in this screen is named as if it showed nutrition records. Its KDoc already calls it a training-session card. The name misleads anyone reading or searching the code. It should be renamed to match what it shows, with no change in behaviour or appearance.

AppointmentRow formats a title from the appointment's local date, using Russian weekday names with the first letter raised. If there is no date it uses service_name. It then passes an icon (FitnessCenter), the title, a subtitle of service, time and status, the details and an accent to a private composable called NutritionRecordCard. That composable is an ElevatedCard that toggles an `open` flag on click to show the details. Nothing in it relates to nutrition, and its own doc comment describes it as a session card. The name is simply wrong. This fits a wider naming cleanup in which other screens swap terse or vague locals (`q`, `pending`, `f`, `sp`) for descriptive ones.

I am renaming the function to TrainingSessionCard and updating its call site in AppointmentRow. The function is private, so its uses should all sit in this file. I still need to search the file for any other caller before I rename. The parameters, remembered state and layout stay untouched. No behaviour changes, so a test only needs to confirm that the file compiles and the card still expands on tap.